Clicking a catalog node in the data model list shows models from sibling catalogs whose long number merely begins with the same text, for example EPM!MY2 under a node EPM!MY. The list should show only the clicked catalog and the catalogs truly below it.

The tree-node filter in DataModelFormPlugin adds a "like" on catalog.long_number with the node's long number plus "%". Long numbers are built from segments joined by "!", so a bare prefix match also catches any sibling whose number extends the last segment. A catalog numbered EPM!MY2 would match a node whose long number is EPM!MY. I plan to match the node's long number exactly, or that long number followed by "!" and anything after it, joined with an or on the same QFilter. Using only the "!%" form would drop the node's own models, so the equality half is needed. The branch that handles no focus data and filters by EPM_ROOT_CATALOG_LONG_NUMBER stays as it is.

For the test, I seed an extra catalog, id 112, with number MY2, long number EPM!MY2 and parent 100. I also seed one epdm_dm model in it, t_my2 with id 2007. Probably one of the clicked nodes, 110 or 106, has a long number that is a prefix of EPM!MY2. I need to confirm which one. The existing expectations of 4 rows and then 0 rows must still hold, which pins down that the seeded model does not leak into either list.